PrinterRepository no longer matches the remote data source it wraps. Many of its one-line methods call data-source functions with the wrong number or order of arguments, unwrap request objects the data source now takes whole, or use a function name that does not exist. The extension functions on the repository in other files also cannot reach the data source it holds. As a result the data layer does not build. I want every repository call lined up with the current data-source signatures, with paging sent in the right order, so that the printer features compile and ask the server for the right pages.

Right now PrinterRepository wraps each remote call in safeFlow and forwards its arguments by position to PrinterRemoteDataSource. Those calls were written against an older shape of the data source. getGroupMembers passes a null in the middle. getBrands passes a "true" flag, a null, the limit and then the page. getQuestions, sendFax and sendFaxWithDeviceId spread the fields of their request objects out one by one. getFaxs and getFaxsWithDeviceId send no page size. getSharedGroups calls getShareGroups. The group, print, notification, member and device-token registration methods all pass request.body instead of the request itself.

The data source has since settled on fewer, typed parameters. Its getBrands and getFaxs take a page and a size, and getFaxsWithDeviceId takes a device id, a page and a page size. Its updateShowNotification takes three nullable ids and the NotificationGroupRequest. Several other methods appear to take the whole request object. The repository has to follow, so I am fixing each call to match one by one rather than bringing back the old multi-argument overloads, which would only keep two shapes alive. The extension functions in other files, such as getBrands, tracking, uploads, unRegisterDeviceToken and updateShowNotification, read printerRemoteDataSource directly. A private constructor property blocks that, so I am making it internal. That opens it to code in the same module without adding it to the public surface. Moving those extensions into the class would be the other route, but it means much more churn for no gain.

The paging arguments need the most care, because page and size are both Int and a swap still compiles. Every list call should pass the page first and DEFAULT_LIMIT_REQUEST second, to match the data source's getBrands(page, size) and getFaxs(page, page_size). Any reordering needed for the Api sits inside the data source, not here. getGroupMembers now sends only the group id and page, so its page size is whatever the server chooses. I am rewriting the comment on the companion object to say this, and to drop its claim that the fax lists send no limit, which stops being true. updateShowNotification has the same risk with three String? ids. The repository forwards groupId, memberId and notificationGroupId in that order to the data source's shareGroupId, memberDeviceId and ownerDeviceId. I keep that positional order, but the third id's name does not obviously match "owner", so that mapping still needs a look against the Api declaration.

The nullable ids such as groupId, printingId and token still pass through unchecked, as the class comment says, and nothing about that changes. Errors still come out of safeFlow as before.

Outside this class, I should probably check that nothing in another module reads printerRemoteDataSource, since internal would break that. I should also check that the member getBrands and the extension getBrands on the repository do not confuse callers. The member wins when both take the same Int, so the extension's fixed page size may never be used from Kotlin call sites. The data-source calls to confirm are getQuestions, sendFax, joinGroup and the other methods that now take a request, to be sure each one really takes the whole request.

A test with a mocked PrinterRemoteDataSource should check the ordering. getBrands(3) and getFaxs(3) should reach the data source with the page first and DEFAULT_LIMIT_REQUEST second. getFaxsWithDeviceId should keep the device id first. getGroupMembers should send only the group id and page. The request objects should arrive as the same instances, and getSharedGroups should call getSharedGroups.